The card-replacement progress screen does not reliably show its records. The success and failure results of loading the replacement record list end up in different places, and the screen only listens to one of them. A load's outcome, success or failure, should always reach the list.

Today selectAllVehicleCardChangeRecordCallback writes the built ListDataUiState into recordState. Its error counterpart writes into listState. ReplacementProgressActivity calls loadList and observes only listState. So a failed load reaches bindListState, but a successful page goes to a state nobody watches for this list, and refresh or paging never shows data. The cause is two names for one stream. I want a single recordListState that both the success and error handlers publish to. The activity will observe it and call loadRecords. I prefer this over pointing the activity at recordState, because recordResult already carries the single-record detail, and one clearly named list state keeps the two from mixing again.

The handler's meaning stays as it is. A null list counts as neither empty nor having more, and isFirstEmpty is set only when isRefresh is true. The click handlers in the activity also move from adapter.data to adapter.items, probably to follow the adapter's API. A test should load one page, check that recordListState receives it, and check that an AppException reaches the same state with isSuccess false.